The text card adapter still relies on in-house helpers for lazy initialization, the Kotlin-style interfaces, and list building: LazyFactory, runtime.Lazy, runtime.jvm.functions.Function0 and runtime.collections.Lists. The feed adapters are meant to use the standard Kotlin library for these. The text card should follow, so it stays consistent with its sibling adapters and does not depend on duplicate helper packages.

Right now the TextCardAdapter view holder builds its ViewBundle lazily through LazyFactory.lazy with a runtime Function0. Inside, it collects the title, description and url views into an ArrayList with Lists.asList. The image card adapter and the feed adapter are moving to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, so this adapter should switch the same way. I'll mirror their substitutions exactly, LazyKt.lazy and CollectionsKt.arrayListOf, rather than adding an adapter layer over the old helpers.

arrayListOf is vararg and returns an ArrayList, so the existing ArrayList<View> declaration still compiles. I need to keep the three views in the same order. The bundleLazy field's type has to resolve to kotlin.Lazy, and the anonymous Function0 needs the kotlin interface. A test should check that the bundle is built once, on first access, and contains exactly the title, description and url views in that order. I should also probably check whether other code still imports the old runtime packages.